On the evaluate-success screen, recommended goods that have an earnings value sometimes show that text struck through, like an original price. Tapping share before the page data has loaded can crash the screen. A failed network request also leaves the loading indicator spinning with no message. Earnings should never be struck through, share should not crash, and users should be told when the request fails.

The adapter binding for each goods item calls tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when earnMoney is null or empty. That replaces all the paint flags with the strike-through flag alone, and the other branch never clears it. Because these views are probably recycled, an item that shows "赚…" can inherit the strike-through from an item bound earlier. I will OR the flag into getPaintFlags() in one branch and AND it out with ~STRIKE_THRU_TEXT_FLAG in the other, so existing flags such as anti-aliasing survive. Clearing the flag explicitly in the earnings branch is what fixes the recycling case. A test should bind an original-price item and then an earnings item to the same view and check that the second has no strike-through.

showShareDialog dereferences mEntity right away, and mEntity is only set once the response has been parsed. Returning early when it is null is the smallest guard. Getting past mEntity still leaves the nested getList/getData/getGoodsInfo chain, which could be null too and probably needs a look. onRequestFailure is empty today, so I will call stopLoad() and show a "网络请求失败" toast.